The settings screen has two inline comments written in Chinese: one on the long-click listener for the cache info view, one above the app bar elevation setup. Everything else in the file is commented in English, so these two are harder for most contributors to read and maintain. They should be in English.

The code in this settings activity is commented in English, apart from two spots. The first is the trailing comment on cache_info_view.setOnLongClickListener, where an anonymous View.OnLongClickListener counts presses. That comment says the listener sets an override color. The second sits just above the appBarView assignment and says the AppBar elevation is set after layout measurement finishes. The English comment right below it already gives the longer explanation of the global layout listener removing itself once both dimensions are positive.

I'm only translating the comment text and leaving the code unchanged, so behaviour stays the same. I'll keep both comments in their current positions and keep them short. The elevation comment is a one-line summary, and the detailed English comment that follows it carries the rest. No other file needs changes, and there is nothing to test beyond checking that the file still compiles.